The boolean that getGroupInfo passes through to getGroupInfoCallback has three different names: isUpdate in the presenter, isJoin in the contract's method and isMember in the view callback, whose doc says it tells whether the user is a group member. Readers can't tell what the flag means. Give it one name and doc that say what it does: callers use it to also request the member list.

Right now ShareGroupPresenter.getGroupInfo takes the flag as isUpdate. It returns early if lifecycleProvider is null. Otherwise it fetches the GroupBean and hands it, with the flag unchanged, to view.getGroupInfoCallback. The presenter never looks at the flag's value, so none of the three names (isUpdate, isJoin, isMember) describes anything the presenter does. The callback's doc is the worst of them, because "是否是群成员" claims the server reports membership, and it doesn't.

The fix is to rename the flag to autoQueryMember everywhere. That covers the presenter parameter, the contract's getGroupInfo and getGroupInfoCallback parameters, and the callback's javadoc, which should describe it as the flag given to getGroupInfo to also request the member list. I'm only renaming, not changing behaviour.

Callers and any View2 implementations will still compile. Their own local parameter names probably still say isMember, though, and I should check them for consistency. There's no behaviour to test beyond confirming that the flag is still passed through unchanged.